Several photo-upload screens handle camera and gallery results by matching the bare numbers 313 and 323 in onActivityResult. These codes are repeated across activities and must match wherever the photo flow is launched. The codes should come from one named, shared place, so they cannot drift apart and readers can tell what each one means.

In this activity, onActivityResult switches on requestCode. On 323 it takes the Uri from the data intent and resolves it into the slot named by pendingPhotoKey. On 313 it ignores data and calls loadPhotos. AuthCarActivity, UploadIdCardActivity, UploadPlacePhotoActivity and UnableParkActivity repeat the same literals, sometimes with a comment saying what they mean. The side that starts the intents probably uses these numbers too, so a typo or a change in one place would silently break a screen. I give the two codes names in PhotoFileUtil, REQUEST_CAMERA and REQUEST_GALLERY, because that helper already sits beside the photo flow. Per-activity constants would keep the duplication, so I am not doing that.

The constants have to be compile-time constants for the switch cases to compile. Their values stay 313 and 323, so behaviour does not change. That includes unknown pendingPhotoKey values still being ignored. The callers that launch the camera and gallery still need a look, so they can use the same names. A test should confirm that a gallery result with a Uri still fills the right slot, and that a camera result still reloads the photos.